When the hot-cities request fails on the add-city screen, for example because the server errors or times out, no fallback list is loaded. The grid keeps whatever it held before, which may be nothing. The screen should always show the built-in default cities instead. Separately, while the user types a search, the clear button is hidden and should be visible.

Inside the background runnable, if the network is available I call HttpUtils.get(ServerUrls.hotCitiesUrl) and assign the result to cachedCityJson. If the result is empty, the code after that handles it. But if the call throws, control jumps straight to the catch, which only prints the stack trace. Nothing gets parsed, and message 4 then posts with the lists unchanged. The fix I want is for the catch to parse defaultCityJson as well. That call goes in its own inner try/catch, because a failure while parsing the fallback must not stop the message from being sent. Message 4 has to go out either way so the UI updates.

Whether parseCityJson clears the lists before filling them is something I still need to check. If it only appends, a throw partway through the first parse could leave duplicates. The stale comment above the request also needs updating to match.

In the search handler, the non-empty-key branch sets clearButton to GONE, which is the opposite of what a user needs while a query is present. It should be VISIBLE. A test should make the request throw and confirm the default cities appear. It should also type a key and confirm the clear button shows.